The moments test confirms that a posted moment has one like and one comment in the database, but nothing checks what a user sees when that moment is opened alone. A single opened moment should show its comment in the list.

Right now the test reads the moment's row and asserts that `likes` and `comment_count` are each 1. It then takes the local `_id` and goes straight on to building edit extras. So a single-moment view that drops the comment, or never loads it, would still pass. I want to open the moment through `main.onShowMoment(localId)`, call `idle()`, and take the fragment in `R.id.container`. I expect its view to be the `ExpandableListView` itself. If it is not, the cast fails, and that is a useful signal too.

The adapter should end up with exactly one group and two children: the comment and the input row for the next comment. I use `waitFor` instead of asserting right away because the comments probably load asynchronously after the fragment appears. A plain assertion would be flaky. The edit steps that follow now run with the single-moment fragment on screen. They probably do not depend on which fragment is visible, but that still needs a look.